On the home search screen, tapping a goods result does not open that product. It fills the search box with a hot-key word and searches again. For rows beyond the number of hot keys, the app crashes. Tapping a result should open that product's detail page.

In the results adapter, the click listener on lin_contain reads keyList.get(position), puts that text in edt_search, moves the cursor to the end and calls right_text.performClick(). The row position belongs to the goods list, not keyList. So a tap re-runs a search with an unrelated hot key, and any position at or past keyList's size throws IndexOutOfBoundsException. The handler should use the same list the adapter binds the row from.

I'll build a Bundle with "gid" from list.get(position).getGid() and "type" set to "normal", then open Shop_DetailActivity through IntentUtils.openActivity with request code 0, so I need the IntentUtils import. Shop_DetailActivity probably reads those keys, but I still need to check its expected extras. I'm not fixing this by bounds-checking keyList, because the searched word was never what the tap should do. A test should tap a row whose index is past keyList's size and assert that the next started intent targets Shop_DetailActivity and carries that row's gid.